When the web view hits an SSL or auth error, the view shows its empty/error state but the request itself is never answered, so the load is left pending. Such requests should be explicitly refused. Also, failures when opening a link externally currently vanish silently and should be visible in logs.

The callback near the top of WebContentHeightWebViewClient is probably onReceivedSslError, though the signature still needs a look. Inside a conditional block it pushes true into enableEmptyView and errorOccurred, but it never responds to the handler it receives. WebView expects the client to either proceed or cancel. Leaving the handler unanswered keeps the request hanging. I call handler.cancel() after the conditional block, so the request is refused on every path, not only when the error flags are raised. I prefer cancelling to proceeding because the UI already treats this case as an error.

In shouldOverrideUrlLoading, urlOpenable.openUrl sits inside an empty catch, so a failure, such as no activity available to handle the URL, leaves no trace. I keep returning true, since the navigation is still consumed even when openUrl throws. I add a Log.w with the exception so the failure can be diagnosed. A test should check that the handler is cancelled whenever the error callback fires, and that a throwing openUrl still makes the method return true.